In the stand-only enemy's death animation, freamID briefly steps one past freamID_deadEnd before being pulled back. Anything that reads or paints the frame in that window can index past the death frame table. The frame should only ever hold a valid death frame.

Today the death task bumps fi each tick. Once fi reaches 1f * MEGA, it increments freamID in place. Only afterwards does it check whether freamID has passed freamID_deadEnd and write it back down. Between the increment and the clamp, the shared field holds freamID_deadEnd + 1. A paint running on another thread can read that value and index out of range. The clamp branch also handles the sniped deadLater count versus the immediate normal-kill removal, and that logic must stay as it is.

I'll compute the next value in a local, run the same comparison and clamp on the local, and assign freamID once at the end. That way the field is written a single time per step and never holds an out-of-range value. I prefer this to Math.min because the comparison branch also carries the removal logic. Role_stand, Role_spy and the right figure of Role_hostages get the same treatment, while Role_fall and the left figure of Role_hostages use Math.min. A test should step through the death frames and check that freamID never exceeds freamID_deadEnd, and that sniped and normal kills still end as before.